The fact-dimension repository, and its sibling repositories and query classes, are written against names like `h_2`, `j_2`, `.b()` and `.c()` from a `Pg`/`db.query` namespace whose meaning is unclear. Nobody reading the code can tell that these are timestamps, dates, "run and return a list" and "run and return exactly one row". Maintainers want this code to use the actual SQLDelight query API and kotlinx-datetime types (`Instant`, `LocalDate`) directly, so it reads plainly, matches the library documentation, and does not depend on the unclear aliases. Repository behaviour must stay the same.

Right now `FactDimensionRepository` takes and returns an `h_2` wherever a point in time appears. That covers the `matches(date)` parameter and the second element of the pairs from `listQueueItems`. Every query result is consumed through `.b()` when the caller wants a list and `.c()` when it wants a single value, such as the Booleans from `findExactMatchesDate` and `hasPendingSync`. The generated query classes import `Query` from `db.query` and use `h_2`/`j_2` in their mapper signatures. `StudyRepository` and `VisitRepository2` do the same with `.b()`/`.c()` and an `app.core.Timestamp` type. The code works, but the names carry no meaning. Each call site needs a mental lookup to know whether it yields a list or a single row, and whether `h_2` is an instant or a local date.

The usage pattern makes the mapping clear. `.b()` always sits where a `List` is expected, and it is what gets mapped, grouped, flattened across chunks, or turned into a set. `.c()` sits where a single Boolean or a single model is expected. Those are exactly SQLDelight's `executeAsList()` and `executeAsOne()`. In `DatasetQueries`, `h_2?` sits right after `SyncState?`, and `j_2?` appears in a pair next to measurement bounds. That fits `Instant` and `LocalDate`. So I move everything to the real names: `app.cash.sqldelight.Query`, `kotlinx.datetime.Instant`/`LocalDate`, and the two execute methods. I considered keeping thin aliases with readable names. That would still leave a private vocabulary sitting between the code and the library that everyone already knows, so I am not doing it.

This is a mechanical rename, but a few edge cases deserve care. `executeAsOne()` throws when the query returns no row or more than one. The single-value queries here are existence checks or by-id lookups, so they should return exactly one row, and `.c()` was probably already behaving this way. I still want to confirm in the generated SQL that `findExactMatchesDate`, `hasPendingSync`, `visitExists` and `getDimensionById` cannot come back empty. That would have been a latent failure before too, not something this change introduces. Nothing about chunking changes. `listQueueByKeys` and the fact-extras lookup still return an empty list without running a query when the input is empty, and still split ids by `SQL_CHUNK_SIZE`.

Beyond this file, several other places must change together. The interface `FactDimensionRepository` implements declares `matches(date)` and `listQueueItems()` with the old type, so it must switch to `Instant`. The same applies to the `syncStillOpenSince` declarations behind `StudyRepository` and `VisitRepository2`. Any caller passing an `h_2` or `Timestamp` has to pass an `Instant` instead. The generated query classes need the new imports and mapper parameter types. The adapter parameter types in `DatasetQueries` and `ExtraLogQueries` (`DimensionMeta`, `ExtraLog2`, `Dataset2`) also move to their current holders. Column adapters that encode these time values in the database probably need a look as well, so the stored representation stays what it was.

I leave the grouping and mapping logic in `listQueueForSync`, `listQueueForTrial` and the dimension-filtered query untouched, apart from the execute call. That keeps behaviour differences out of what should be a pure renaming.

Tests should pin down behaviour, not names. `listQueueByKeys` with an empty collection returns an empty list, and with more ids than one chunk it returns the union of all chunks. `listFactAndBrameTorIds` collapses duplicate (factId, factDataId) pairs. `listQueueItems` maps a null filename to an empty string and pairs each file with its row's `Instant`. `matches` and the sync-open checks round-trip an `Instant` through the database and compare correctly. Compiling the whole project is itself the main check that no stale alias remains.